The vehicle-and-owner photo screen crashes when returning from the camera or gallery after the system has recreated it while the picker was open. This can happen after a rotation, or when "Don't keep activities" is on, or when memory is low. The picked photo is lost and the user has to start over. The result should be handled the same way in every case: show the image in its slot, save it locally, store its chosen flag, and close the chooser dialog only if one is actually open. The same crash exists in the ownership-certification and policy-identify screens and should be fixed there too.

In `PhotoOfVehicleandOwner`, `onActivityResult` checks each photo slot in turn: middle-left, middle-right, and small left, middle and right. Each check needs that slot's bitmap to be non-null and the request code to match the slot's camera or gallery code. When both hold, the code sets the bitmap on the slot's ImageView, saves it with `BitmapUtil.saveBitmapToLocal` under a fixed file name, and writes the slot's chosen flag to SharedPreferences. The last step calls `dismiss()` on the slot's chooser dialog, `dialog2` through `dialog6`, with no null check.

The camera and gallery are only launched from buttons inside those dialogs, so in a normal session the field is set by the time the result comes back. That assumption fails when the activity is destroyed and rebuilt while the external picker is in front. The new instance gets the result, but it has never built that dialog, so the field is null and `dismiss()` throws. The crash comes after the image has been saved and the preference written, which leaves the screen half-handled. The policy-identify screen even has a comment saying the dialog is set when the result arrives, and that comment is exactly the assumption that breaks.

I could keep the dialog across recreation, by saving a "dialog was showing" flag in `onSaveInstanceState` and re-showing it, or by moving it to a DialogFragment. That is a much larger change, though. It would also reopen a chooser the user has just finished with, only so it can be closed again. After recreation, no dialog is on screen, so there is nothing to close. A plain null check before each `dismiss()` matches that: close the dialog if this instance opened it, otherwise skip. I'll use the same inline guard in all five places instead of adding a helper, so it matches the identical fix in `OwnershipCertificationActivity1` and in both branches of `PolicyIdentifyActivity`. In the policy screen I'll update the comment to mention recreation.

On edge cases: if the field is non-null but the dialog has already been dismissed, `dismiss()` on Android is harmless, so the guard only needs to handle null. A stale reference from the old activity shouldn't reach here, because a recreated activity starts with fresh, null fields. The guard only changes the dismiss step. The image, the saved file and the preference write run exactly as before. Any other `dismiss()` calls in this file that come after a picker returns probably have the same problem and are worth a look.

For testing, the key case is recreation during the picker. Turn on "Don't keep activities", open a slot's chooser, take or pick a photo, and come back. The screen should not crash, the right ImageView should show the image, the matching file should be saved, and the matching CHOSEN_STATUS preference should be true. This should be checked for each of the five slots and for both the camera and gallery request codes. A normal run without recreation should still close the dialog after a pick. The same two scenarios apply to the other two screens, including the policy screen's failure branch.